The knob widget does not behave as a knob yet. When it is active, a finger on it should set the value from the touch angle, measured clockwise from 12 o'clock, with a full turn equal to 1. Lifting the finger should make that value the target. The value and target arcs should also follow their animations step by step. The widget must stop reading its XML attributes through the shared Styleable holder, because that package is being retired; the generated resource class should be used instead. The other device screens are moving off that package too.

KnobView reads its radius and stroke width from attributes by index: index 3 with a default of 300, and index 5 with a default of 40. It gets these through Styleable.KnobView from core.device.common. The rest of the app is moving off that package. KetFragment now imports ConnectionState from lib.common.device, and DeviceItemView switches to R.styleable.DeviceHolder. So here I switch to R.styleable.KnobView and drop the old import. The indices only hold if the declared attribute order matches. I still need to check the attrs resource, and the comment that names Styleable.KnobView.

The view also needs a touch handler and animator update listeners. I make them small static nested classes that hold the KnobView and write its fields directly, matching the nested listener style in KetFragment and GobFragment. For the angle I use atan2(dx, -dy). Screen y grows downward, so this gives 0 straight up and increases clockwise. Adding 360, taking it modulo 360 and dividing by 360 maps the result into [0, 1). A touch exactly on the centre gives 0.5, because -dy is then negative zero and atan2(0, -0.0) returns pi. I put this in a static valueAt so the maths can be tested without a MotionEvent.

When the knob is not active, the handler returns false so the event passes through. Otherwise it sets value, invalidates, and calls the listener if there is one. onTargetChanged fires only on ACTION_UP. Every other action, including cancel, goes to onValueChanged. That matches KetFragment's knob listener, which shows the dialed power as a multiple of 100 and sends it only on onTargetChanged. For animation, one listener writes value and a subclass overrides the update to write targetValue instead. Both invalidate so the arcs redraw.

Tests should pin valueAt at the four compass points: up gives 0, right 0.25, down 0.5, left 0.75. A point just left of up should give a value close to 1, not a negative one. They should also check that an inactive knob returns false, that ACTION_UP reports a target while a move reports a value, and that a missing listener does not throw.